On startup, the main screen registers the device for push notifications through its own private routine. Push registration should go through Firebase Cloud Messaging instead, and it should be shared logic rather than tied to this activity, so that the app keeps receiving notifications reliably.

Today MainActivity starts the MQTT service with its host, port and SSL extras. It then calls its own registerDevice() before checking PreferenceStore for whether the main info screen has been seen. The registration lives inside the activity. It probably uses an older push mechanism, so any other screen or service that needs to re-register would have to duplicate it. I want registration to be a single static call on a push helper that takes a Context, placed alongside the other helpers under common.helper. MainActivity will call FcmHelper.registerFcm(this) at the same point in onCreate, and the order relative to the MQTT start and the main-info check stays the same.

What else has to change: the helper itself needs to be written, and the old registerDevice body and any members only it used should be removed or checked for other callers. The manifest probably needs the FCM messaging service registered. A test should confirm that launching MainActivity triggers exactly one registration and that the token reaches the server.